On the NFT details screen, buy, rent, list-for-rent and unlist results are sometimes handled more than once, and a new billing connection is set up every time the screen's view is rebuilt, for example after going back to it. The old connections are never closed. Each action result should be handled exactly once, and the screen should hold one billing connection that is released when the screen goes away.

Right now the fragment sets up its four API observers (`observeBuyNftApi`, `observeRentNftApi`, `observeListForRentApi`, `observeUnListForRentApi`) every time the lifecycle method that calls `getAllNft` runs. `onViewCreated` calls `initializeBillingClient()` every time, even if `billingClient` already exists. If the view model outlives the view, which is probably true for a shared or back-stack-retained setup, the observers pile up and each response fires its handler more than once. That can mean duplicate navigation, toasts, or purchase processing. Each rebuilt view also opens another billing connection and drops the old one without calling `endConnection`.

The smallest fix fits the existing structure. I guard each observe call with `hasObservers()` on its `buyNftApiWrapper`, `rentNftApiWrapper`, `listForRentApiWrapper` or `unListForRentApiWrapper`. I only create the billing client when `billingClient` is null. I close it in `onDestroy`, not `onDestroyView`, so a view rebuild keeps the same connection. One thing I need to check is which lifecycle owner the observe methods use. If a stale owner can still count as an observer, a new fragment instance would skip observing and miss results. A test should navigate away and back, trigger a buy or rent, and assert the response is handled once. It should also confirm only one billing connection exists and that it is ended when the fragment is destroyed.